The comment header at the top of a feed's comment page has fallen behind the shared code it relies on: the login callback, the result subscriber, the rich-text and link-click helpers, the application context and the like/unlike service calls have all moved on, so the view no longer fits them. The header should again show the post title as clickable rich text, let a signed-out user log in and then like, and like or unlike a post. Liking a post whose like-user list has not been loaded should also update the count and list rather than doing nothing.

Today the header renders the status title through `RichTextParser.buildRichText` with `AtLinkMovementClickMethod` as the movement method. When a signed-out user taps like, it opens a `ConfirmDialog` with a `WeiboLoginHelper.LoginCallback` whose methods are `onSuccess`, `onCancel` and `onFailure`. `toggleLike` checks the network via `CameraApplication.sContext`, builds a raw `ResultSubscriber` that overrides `onSuccess(ApiResponse)` and `onFailure(ApiException)`, and sends `likeStatus` or `unlikeStatus` through calls named `.a(...)`. I don't know what those names mean, but they clearly aren't the normal RxJava chain.

The shared layer now uses different names throughout. The login callback methods are `onLoginSuccess`, `onLoginCancel` and `onLoginFailure`. The application singleton is `CameraApplication.instance`. The subscriber's error hook is `onError`, and the subscriber takes a type parameter. The title helper is `RichTextParser.getDisplayContent`, and the general `LinkMovementClickMethod` is used in place of the @-only one. The service exposes `createLike` and `destroyLike`. The new story and home screens already use `ResultSubscriber`, `HttpResultSubscriber` and `RxSchedulers` from the common package, and I'll follow their pattern: the observable is passed through `compose(RxSchedulers.applySchedulers())` and finished with `subscribe(subscriber)`. I'll type the subscriber as `ResultSubscriber<ApiResponse>`, so the `onSuccess(ApiResponse)` override matches the generic signature instead of leaning on a raw type. I could keep thin adapters under the old names, but that would only hide the drift, and no other view should go on using the old names. I'd rather update this view directly.

The behaviour around login stays as it is. On a successful login, the like is still toggled from the dismiss listener rather than straight away, so it runs only after the login dialog has closed. On cancel or failure the dialog is simply hidden. Only the override names change. In the error path, `likeInFlight` is still reset before calling `super.onError`. If the base class doesn't handle the error and the device is offline, the network-error toast is still shown.

There is one real behaviour fix in the success path. When `feed.likeUsers` is null, the whole block that updates the like count and list is skipped, even though the server call succeeded. The tapped state and `pendingLikeAction` then no longer match what is on screen. I'll set `feed.likeUsers` to a new `ArrayList` when it is null, before the existing check, so a feed that arrived without a like list still gets its count changed and the current user added or removed. The old null check becomes redundant. I'll leave it in, since it does no harm and keeps this change small. Two inputs still need a look: `like_count` is parsed with `Integer.parseInt`, so an empty or odd value from the server would still throw, and the unlike branch should cope with an empty list that doesn't hold the current user.

Beyond this file, the renamed service methods and the callback and subscriber signatures need to agree across every caller. The other views that still use the old names will probably need the same treatment, and that needs checking. `AtLinkMovementClickMethod` may become unused once every view switches over.

A test should cover several things. A like on a feed whose `likeUsers` is null should leave a non-null list and a count that went up by one. An unlike should bring both back down. After a failed request, `likeInFlight` should be false and, when offline, the network toast should appear. On a successful login, the like should run only when the dialog is dismissed. The title should render through `getDisplayContent` with links that respond to clicks, and it should be hidden when the title is empty.